The vintages load callback still refers to the activity's loading view and vintages list under names the activity no longer exposes. Those views now go by other names, so the callback no longer matches. Hiding the spinner and attaching the list adapter must work again once vintages arrive.

On a successful response, VintagesLoadCallback hides the activity's spinner with setVisibility(8). It then loads the user once through DatabaseHelper, builds UserVintageUnified rows from each UserWineStyleVintages in the body, and fills the adapter. Finally it sets that adapter on the activity's list view. The callback reaches those views through fields named loadingView and vintagesList. In the activity they are now probably progressBar and recyclerView, so the references are out of date.

The least risky fix is to point the callback at the new field names and leave the logic alone. Adding alias fields in the activity would keep two names for the same view. Unsuccessful responses stay ignored, and hiding the view and setting the adapter stay inside the isSuccessful branch. I still need to check that recyclerView is the same list type that accepts this adapter. A test should check that after a successful response the progress bar is gone and the recycler view holds the filled adapter.